The in-app web page screen has its own copy of the WeChat page-sharing code, and that copy registers with the placeholder app id "YOUR_WECHAT_APP_ID". Sharing an article from this screen therefore cannot go through the way invite sharing does. Please make article sharing use the same shared WeChat path as invites, keeping today's title, description, thumbnail and scene choice. The red-packet button also re-parses the ad config from a JSON string in preferences. It should instead pick its ad from the config the application already holds, and it should still do nothing when there are no ads.

Today `shareToWeChat` builds a `WXWebpageObject` and a `WXMediaMessage` inline. It sets the page `url`, the `title`, the fixed description "点击查看精彩内容" and a thumbnail made from `R.mipmap.img_share_icon_1` through `ShareUtil.compressBitmap`. It then creates a `SendMessageToWX.Req` with a timestamp transaction and sends it through `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true)`. `ShareHelper.invite` does nearly the same work, but it hard-codes the invite URL, text and launcher icon and hands the message to its own `send`. The two copies have drifted apart, and the screen's copy uses a placeholder id.

The cleanest fix is to pull the body of `invite` out into a public method on `ShareHelper`. It would take the context, url, title, description, thumbnail resource id and scene, and `invite` would call it with its constants. `shareToWeChat` then becomes a single call that passes `this`, `url`, `title`, the same description string, `img_share_icon_1` and `scene`. I prefer this to fixing the app id in place, because that would leave two builders to keep in step. What `send(context, msg, scene, null)` does with the transaction and the app id probably matches what the screen needs, but I still want to check it. Once this is done, the Bitmap, BitmapFactory, WXMediaMessage, WXWebpageObject, WXAPIFactory and ShareUtil imports leave this file. `SendMessageToWX` stays, because the scene constants probably still come from it.

`clickShare` currently calls `JsonUtils.parseObject` on `prefs.getString("config_ads", "")`, pulls the `ad_api` array and picks a random entry. It turns that entry into an `AdItem` with `GsonUtils` and then opens `adItem.getUrl()` with type 16948 and calls `fetchCmsAd(String.valueOf(adItem.getId()), 0, 1)`. The application object already holds a parsed ad config, which I reach through `MyApplication.getInstance2().getAdsConfig()` as an `AdListResponse` whose `ads` are `TaskInfo` entries. Reading it there avoids parsing again on every tap, and the screen then sees the same ads as the rest of the app. I pass `ad.url` and `ad.id` straight through, since `id` is already in the form `fetchCmsAd` takes. `JsonUtils`, `GsonUtils`, `AdItem` and `JSONObject` are then no longer needed here.

Edge cases: the config may not have loaded yet, or its `ads` list may be null or empty. I guard all three before calling `Random.nextInt`, because it throws on a zero bound. In those cases the tap does nothing, as the old empty-array path did. The page type 16948 and the `0, 1` arguments to `fetchCmsAd` stay unchanged.

A test should check three things. First, `clickShare` with a null config, a null list and an empty list starts nothing and reports nothing. Second, with a one-item list it opens that item's url and reports that item's id. Third, `shareToWeChat` passes the screen's url, title, description, thumbnail and scene to the shared helper unchanged, and invite sharing still sends its URL, its text plus the code, and the launcher icon.